Form validation and submit logic across the app rely on a project-local string helper in app.db.query, StringUtils, for blank checks and trimming. That helper sits in a database query package and duplicates what the Kotlin standard library already offers. The goal is for every caller, including the task form's validity check, to use the standard library routines, so the app-specific helper is no longer needed, with no change in behavior.

FormValidAction returns whether the task form may be submitted. The form is valid only if a project is selected, the title is non-blank and its trimmed length is under 100, the assignee is non-blank, all four ValidatedFields report validated, and both priority matches are true. The blank check and trim come from StringUtils in app.db.query. That is an odd home for general string helpers. The same calls show up in SubmitTaskAction, TaskScreen, FlagAction, the submit and send effects, and ExposedDropdownContent, so I'm replacing them all together. That way the import, and eventually the helper, can go.

I'm calling kotlin.text.StringsKt.isBlank and trim by their fully qualified names and dropping the import, so nothing else named StringsKt can be picked up by mistake. The expression otherwise stays exactly as it is, including the short-circuit order, so the casts on later fields still run only when the earlier checks pass. The one thing I can't take on faith is that StringUtils matched the standard library for whitespace and null input. I still need to look at how it treated those. A test should pin the title length bounds (99 trimmed characters passes, 100 fails), reject whitespace-only titles and assignees, and require every validated flag and both priority matches.